The remote-app HMAC handler still refers to the old standalone auth type class. Token's auth-type accessor now returns the passcode state object used by the rest of the SDK, so the handler no longer lines up with it. It should work with the current type and keep the same behaviour: choosing the request code and skipping users who are already authenticated.

In `RemoteAppHmacHandler`, the auth type is read in two places. `launchOtherAppForHmac` uses `token.getAuthType()` to pick `REQUEST_CODE_9` when `authType.authType == 1`, and `REQUEST_CODE_8` for any other value. The token-checking path takes the token from `TokenManager` and launches the other app only when the auth type is non-null and `userAuthenticated` is false. Both local variables are declared as `auth.AuthType`. Since `Token.getAuthType()` now returns `app.passcode.PasscodeState`, that declaration is what breaks. This fits the wider rename work in the SDK, such as `TokenChannel` passing `token.getAuthType()` into `setAuthTypeValue`.

The smallest fix is to switch the import and the two declared types to `PasscodeState`, and leave the logic alone. Adding a conversion back to the old class would only keep a type alive that nothing else should use. I still need to check that `PasscodeState` exposes `authType` and `userAuthenticated` with the same meaning. The null check on the second path stays as it is, and the first path still assumes the auth type is non-null. A test should pin down that the request code is chosen correctly for value 1 and for other values, and that an authenticated state does not launch the other app.